The image edit screen is fragile in a few places. Opening it without an image path crashes immediately instead of treating the path as empty. Saving an image that has no backing file reads the image view's drawn contents from a background thread, which Android views do not support, and it can pick up a path that changes mid-save. Undoing back to the original image updates the current path from a worker thread, racing with the UI. The screen should open, save and undo reliably, with view and state access kept on the main thread.

In the setup code, oldPath is built with String.copyValueOf(path.toCharArray()) before the null check that falls back to an empty string. So a null path throws a NullPointerException before the fallback is ever reached. Moving the copy below the null check fixes this. The comment says the restore path is fixed after any rotation, and that still holds, because only the empty-string fallback now comes before the copy.

In saveImage, the new Thread lambda checks new File(path).exists() and, if nothing is there, calls startImage.setDrawingCacheEnabled and getDrawingCache inside the worker thread. View state should only be touched on the UI thread. The lambda also reads the mutable path field, which the undo flow reassigns. I want to take a snapshot on the UI thread first: savePath as a final local, the noFile flag computed there, and, when needed, a bitmap taken from the drawing cache. I copy that bitmap with cache.copy(cache.getConfig(), false) because the cache bitmap belongs to the view and may be recycled or rebuilt once the cache is disabled. A null cache has to be handled, so drawnBitmap may be null. How UtilApp.saveSystemImagePath handles a null bitmap with a null path still needs a look. The worker thread then only does file I/O using the final locals. The existing post back to the UI thread for the broadcast, dialog and navigation stays as it is.

In the undo callback, path is assigned from the result of saveAppStoragePath, and the surrounding runOnUiThread suggests this code runs off the main thread. I keep the saved location in a final local, restoredPath, and assign path inside the runOnUiThread block, next to the visibility change and the dismissal of the loading indicator. Reads and writes of path then all happen on one thread.

Tests should cover four cases. Starting the activity with a null path does not crash, and oldPath ends up empty. Saving with a missing file writes the drawn bitmap. Saving with an existing file copies from the path captured when the save began. After undo, path is updated only once the UI callback runs.